Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 and 28. This is true in the status bar and display cutout helpers, the HTTP client setup, process cleanup, WebView data directory setup and device ID lookup. A reader has to remember which release each number means, and some spots carry hand-written comments that even misspell the release name. Please make every such check name the Android release it targets, using the platform's own version codes. Behaviour must stay exactly the same on every device.

The Activity extensions in this file gate window behaviour on raw API levels. setStatusBarTransparent and setStatusBarColor clear the translucent flags only when SDK_INT is at least 21. Inside that branch, setStatusBarTransparent requests the light status bar flag only from 23. setStatusBarColor falls back to FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. enableDisplayCutout returns early below 28. The comments around these checks already explain the numbers, which shows the literals don't speak for themselves.

The fix is to replace each literal with its Build.VERSION_CODES name: LOLLIPOP for 21, M for 23, P for 28 and KITKAT for 19. These are compile-time constants with exactly those values. So every comparison keeps its operator and boundary, and behaviour is unchanged on every device. I considered a small helper such as isAtLeastLollipop(). It would add another name to learn and would hide the comparison, and a lint rule is out of scope. The platform constants are what readers and lint tools already recognise, so I use them directly. I leave the existing explanatory comments in place. They describe why each gate exists, and that stays useful.

The edge cases are only about keeping the comparisons exact. ">= 21" must become ">= LOLLIPOP", not "> KITKAT" or similar. "< 28" must stay a strict less-than against P. The DeviceIdManager range 23..23 becomes M..M, which still covers only API 23. Its "< MARSHMELLOW" comment is dropped because the constant now says it. The "> MARSHMELLOW" comment on the else branch can stay. The same replacement applies in ClientFactory, FinAppProcessPool, FinAppDataSource and DeviceIdManager. Other bare SDK_INT comparisons probably remain elsewhere and still need a search, so the codebase ends up consistent.

There is no behaviour to test, since the compiled values are identical. A sensible check is that the project builds and lint passes. Robolectric-style tests pinned at SDK 19, 21, 23 and 28 could confirm the same branches run as before. Those would be the cutout early return below P, the light status bar only from M, and the KitKat translucent fallback.